In the daily attendance report screen, the table that lists per-standard attendance is held in a local variable named `ll`, both in the button handler that clears the report and in the code that rebuilds it from the server response. The name says nothing about what it holds, and it reads like a leftover from a LinearLayout. This makes a long, repetitive block of row-building code harder to follow. Please give the variable a descriptive name in both places. The screen's behaviour and output should not change at all.

In `onViewAttendanceReport` and in the response handler inside `dbGetDailyAttendanceReport`, the `TableLayout` found by `R.id.tableLayoutDailyAttendanceList` goes into a local called `ll`. The handler clears the table and asks for new data. The response path does several things with the table. It marks columns 0 through 4 as shrinkable. It adds a bold header row. Then, for each standard, it adds rows for the genderid 1 and 2 branches and a per-standard total row in both branches of the later if/else. Every one of those spots calls `ll.addView(...)`. That is a lot of references to a name that hints at a LinearLayout when the object is a TableLayout.

Nothing is broken. The only problem is readability. In a method this long, a reader scanning the `addView` calls has to jump back to the declaration to learn what `ll` is. I'll rename it to `tableLayout` in both methods. That matches the type and the view id, and it does not clash with other locals nearby (`row`, `row1`, `txt1`…`txt15`, `gtotal`, `gpresent`, `gabsent`).

A cleaner fix would be to look the table up once and keep it as a field, or to pull the repeated row-building into a helper. The code certainly invites both. But each changes structure and widens the review, and the aim here is a rename that cannot change behaviour. So the two separate `findViewById` lookups stay, and so does the duplicated row code. I'm also leaving the `txtN` and `row1` names alone for now. Renaming them belongs to a larger cleanup.

The main risk is missing an occurrence. The removal in the click handler, the column-shrink calls, the header add, the two gender-branch adds inside the inner loop, and the two total-row adds all need the new name. A leftover `ll` would simply fail to compile, so the compiler catches any miss. Both locals are method-scoped and each method does its own lookup, so no other code depends on the old name. Nothing outside these two methods needs to change, and I'm not touching the layout XML or the id.

There is little to test beyond confirming the report renders the same. Tapping the view button should still clear the table before reloading. The header should still be followed by per-standard gender rows and total rows, with the same five shrinkable columns. If there is an instrumentation test for this screen, it should pin the child count and order of rows in `tableLayoutDailyAttendanceList` after a stubbed response, so any accidental change would show up.